SendPostFragment no longer compiles now that the logged-in profile id from LoginModel is a String rather than a Long. Opening the post composer without an explicit author should still default to the logged-in user's id, stored as a number in the fragment's arguments.

SendPostFragment reads LoginModel.getInstance().getProfileId() in two places. The short createFragment overload forwards it as the Long profileId of the full overload. The full overload, when profileId is null, passes it straight to data.putLong(EXTRA_PROFILEID, ...). Both assume a Long, and getProfileId() now hands back a String. The fix is to parse it with Long.valueOf at each call site, as the callers in TalkBookFragment and SetFriendshipTask do. Changing the bundle key or the fragment's parameter types to String would spread the change into everything that reads EXTRA_PROFILEID, so I'm keeping the numeric form.

The edge case is a missing login. Long.valueOf(null) throws NumberFormatException. Before, unboxing a null Long in putLong would have failed with a NullPointerException instead, so the failure only changes type. The composer probably only opens for a logged-in user, but that needs a look, because ProfileListViewMySubscribers checks for null before parsing. A test should check that createFragment, called without a profile id, stores the parsed login id under EXTRA_PROFILEID.